Several game activities misspell method and variable names, for example "Intestitial" where "Interstitial" is meant and "Desparecer" or "desparacer" where "Desaparecer" is meant. The names are hard to search for and look careless. They should be spelled correctly everywhere, with no change in behaviour.

In Memory, finJuego ends by calling showIntestitial. That method shows the interstitial if one has loaded; otherwise it shows the final screen at once. progressBarIsFinished delegates to postDesparecerBotones, which re-enables the buttons and hides their numbers with a transparent color. Both names are misspelled. The same misspellings appear in Memory2, Speed and Speed2, along with desparacerImagenes, finJuegoFagment and a TopFragment method called startChronomerter. I want the spelling consistent across all of them, so I rename each one to its correct form: showInterstitial, postDesaparecerBotones, desaparecerImagenes, finJuegoFragment and startChronometer. I fix comments that mention the old names too.

showInterstitial is public, so I have to find every caller and update it. The startChronomerter rename also changes TopFragment itself, which probably sits in another file. Layouts or reflection are unlikely to use these names, but a project-wide search should confirm that before I rename anything. Behaviour does not change, so a successful build plus a quick run of one game, with and without a loaded ad, is enough to check it.